The followed-dynamics feed in the forum home still runs on an older list view model and its own set of feed item types, while the fragment that hosts it is moving to newer follow view models and a shared feed item model. The two no longer line up, so the adapter cannot be driven by what the fragment now provides. The adapter should take the new user-history view model and the shared follow-dynamic item types. Personal history entries, Q&A answers, the load-more footer, paging and click callbacks must all behave as they do today.

Right now the adapter takes a FollowDynamicListViewModel and is a ListAdapter over DynamicItem. It tells entries apart by subtype. PersonalDynamicItem carries a history entity, AnswerDynamicItem carries an answer, and FooterDynamicItem is a single object. When the last item becomes visible, and the status is neither LIST_OVER nor LIST_LOADING, the scroll listener calls loadMore. A tap on the footer while it is in LIST_FAILED calls loadMore too. The view-holder callbacks go to emitAnswerEvent and emitHistoryEvent, and the personal holder forwards to its item holder's bindHistory.

The need is a type mismatch. The hosting fragment is being switched to UserHistoryViewModel for the list and FollowUsersViewModel for follow state, and it works with the shared feed.items hierarchy. So the adapter has to accept the same view model and item types, or the two will not compile together. I am changing the adapter's own types rather than adding a conversion layer between the old and new items. A mapping step would keep two parallel models alive and spend an extra list copy on every submit, and the old types are being dropped anyway.

Most of the work is renaming at each call site. FollowDynamicPersonalItem exposes its entity as personal, not history. FollowDynamicBbsItem keeps answer. The footer becomes FollowDynamicFooterItem.INSTANCE. On the new view model, the paging call is reload, and the events are postAnswer and postHistory. getBbsId is still used to build the Q&A holder. The footer holder's method is refreshState and takes the same three status flags. The item holder's method is bind. The one I need to look at closely is reload: both the scroll trigger and the failed-footer retry depend on it continuing from the next page, not resetting the list. I still need to read UserHistoryViewModel to confirm that before I rely on it.

The submitList override must keep its documented behaviour. A null or empty list is submitted without a footer, so the footer and load-more never show for an empty feed. A non-empty list gets the footer added to a new list returned by plus, and the caller's list stays untouched. The diff callback keeps delegating to isSameItem and isSameContent, now on FollowDynamicItem. I should make sure the footer's identity check holds up across submissions, since it is now reached through INSTANCE.

In the fragment, the two view models change class. The list view model stays scoped to the fragment's own store. The follow view model uses the activity's store and default factory, and it is still created lazily, so first access has to come after attach. Its imports move from the old follow item types to the feed.items ones. I also need to check any other place that still refers to the old view models or DynamicItem types.

A test should pin down the following. Five items become six, with the footer at position 5. An empty or null list gets no footer. The submitted list does not change the caller's list. Scrolling to the last position calls reload only when the status is not LIST_OVER or LIST_LOADING. Tapping the footer calls reload in LIST_FAILED and scrolls to the top in LIST_OVER. A personal item binds its personal entity with an empty entrance. The Q&A holder passes position and answer through to postAnswer.